The builder setters for fareReference and updatedFare in MidTripFareEstimateResponse$Builder, like many other builders, copy `this` into a throwaway local before assigning and returning it. That is confusing and inconsistent. The setters should read plainly while keeping the same fluent chaining behavior.

Right now each setter declares a local of type MidTripFareEstimateResponse$Builder, points it at `this`, writes the field through it, and returns the local. The behavior is correct because the local is the same object, but the indirection adds noise. It also makes a reader wonder whether a copy is being made. The same pattern shows up across many builders, such as Note, Eta, PagingInfo (where the local is oddly named cursor2), ShadowOpts and Polyline. So I'm normalizing them together, and this file is one of that set.

My fix is to assign through `this.fareReference` and `this.updatedFare` and return `this`. I'm not adding any null checks or other logic, because the setters don't validate today and that should stay the same. The build() method stays as it is, and it probably needs no change. A test should confirm that each setter returns the same builder instance and that chained calls carry their values into build().